The launcher's delayed nested-scroll helper targets launcher-local interfaces and an app bar behavior method whose name is unclear, instead of the AndroidX APIs. The helper should run its deferred app bar scroll through the standard AndroidX accessibility command and public coordinator-layout behavior, so it works with the library as shipped and stays maintainable. Related insets handling is moving to AndroidX types in the same effort.

Today NestedFlingRunnable implements a project-local FlingCallback and holds an AppBarLayout.BaseBehavior. In onFlingEnd it ignores the incoming view and calls a method with an unclear name, J0UICd27ilNsgaLVH8EEHLsQJTT3z, on the behavior. It passes the captured layout, appBar, view, offset and a fresh two-int consumed array, then reports true. That ties the class to an interface and a behavior entry point that do not match AndroidX. The insets listener is being moved to OnApplyWindowInsetsListener and WindowInsetsCompat in the same sweep, so this class should follow the same direction.

I switch it to AccessibilityViewCommand, so the entry point becomes perform(View, CommandArguments). The scroller field and constructor take AppBarLayout.Behavior, and the body calls the public onNestedPreScroll. I pass dx as 0, dy as offset, a new consumed array of zeros, and ViewCompat.TYPE_NON_TOUCH, because this scroll is programmatic and not driven by a finger. Keeping the captured this.view and always returning true keeps the documented contract. Whoever builds this object now has to pass a Behavior, and whoever calls it now calls perform. Those call sites still need a look. A test should check that perform triggers a vertical pre-scroll of exactly offset on the app bar and returns true, whatever view is passed in.